The horizontal-line loop in GridView's grid drawing uses the opaque names startXX and startYY. Readers have to work out what they mean. Rename them so the code says what each value is. The behaviour must stay exactly the same, because this is a readability cleanup across several views.

Today the horizontal-line section builds gridPath by starting at gridTop. While startYY is no greater than gridHeight, it moves to (startXX, startYY) and draws a line to stopX. Then it advances startYY by gridItemSize.toInt(). The names startXX and startYY say nothing. One value is the fixed left edge of every row, and the other is the current row's y. I'll call them rowStartX and rowY, which reads naturally beside stopX. This is only a rename, so the comparison, the increment and the moveTo/lineTo calls stay as they are. The other views in this sweep get similar renames of vague locals and parameters, plus the setDailyVisable spelling fix, which needs its caller updated.

The existing comment explains that the step truncates gridItemSize to whole pixels. It also warns that any size under 1px gives a step of 0 and an endless loop. I'm leaving that hazard alone because this is a pure rename, but the comment still applies to the renamed variable. A test could check that the path drawn for a given size and gridItemSize is unchanged.